The `invoke` methods on our composable lambda classes take parameters named `obj`, `obj2` and `obj3`. These names give no hint of which is the scope, which is the composer and which is the changed-flags integer. Rename them so each override reads clearly and the lambda classes follow one naming convention.

In `MediaItemPanel.invoke`, the three `Object` parameters are cast right away to `ColumnScope`, `Composer` and an `int changed`. Their generic names force a reader to follow the casts to learn which argument is which. Other `Function3` lambdas, such as `ProfileContentLambda`, `DialogButtonLambda` and `ButtonLabelContent`, have the same shape. I want one shared convention across all of them: `scopeArg`, `composerArg` and `changedArg`. Once every class uses the same names, the code can be searched and compared from one class to the next.

This is a pure rename. The locals `columnScope`, `composer` and `changed` keep their names and casts. The `checkNotNullParameter` call and the alignment setup do not change. Parameter names are not part of the JVM signature, so overriding and callers are unaffected. No new test is needed; the existing behaviour should compile and run as before. I will still check the remaining lambda classes for leftover `obj` names so the convention is applied everywhere.